When an owner facet option is selected, its value is turned into the entity's list by parsing, so a value containing separators or unusual text can be split apart or mangled. The owner reference should carry the selected value intact as one item, exactly as chosen.

In both owner branches of RequestLauncher, the code takes the CatalogFacetOption's value and checks it with j_2.e. It then builds the list for CatalogEntityRef with AvatarFactory.parseList(token). The name suggests parseList treats the value as a serialized list and splits or interprets it. An owner option, though, is a single value, and the same token is already passed as the entity's identifier, so the list should hold just that token. I'll switch both places to AvatarFactory.singletonList(token) rather than cleaning or escaping the input before parseList, because there is nothing to parse in the first place.

The other arguments to CatalogEntityRef stay the same (t, token, the constant 8), as do ownerName and CatalogSource.OWNERS. I still need to check that singletonList exists on AvatarFactory and returns a List the constructor accepts. A test should pick an owner value containing what parseList would treat as a delimiter and assert that the entity's list has exactly one element equal to the value, for both branches.